The home page fragment's service list is filled from the background fetch thread, while the adapter reads the same lists on the UI thread. The adapter can see the lists change before it is notified, which risks inconsistent rendering or crashes. All list changes should happen on the UI thread.

Right now the worker thread in YYGC_HomePage_Fragment parses each JSON item into a ServiceInfoVo and appends it straight to both list_all and list. Only afterwards does it post a Runnable to the handler that calls adapter.notifyDataSetChanged(). During that window the adapter can already observe a changed size on the UI thread without having been told, which is the classic cause of inconsistent ListView state. If a JSON exception hits partway through, the lists are also left half filled.

I'll parse into a local final list on the worker thread and add everything to list_all and list inside the posted Runnable, just before the notify. Each posted run then adds the whole batch at once. I'm not locking the lists, because all readers are on the UI thread anyway. The other adapters get the same pattern. A test should check that nothing is added to either list off the main thread, and that a parse failure leaves them unchanged.